When a single constraint mentions the same operation more than once, the conflict analyzer should say that the operation conflicts with itself. Two executions of that operation can then violate the constraint together, so running them concurrently or in either order is not harmless. Today I cannot count on the analyzer to flag this case. I want the conflicts reported for such an operation to include the operation itself, so that callers asking for its conflicts are warned about self-interference.

The controller tests already show that operations sharing a constraint are reported as conflicting: "artistselected" conflicts with "initialize" and "end", and "buildplaylist" conflicts with nothing. What is not pinned down is the degenerate case where one constraint contains two literals over the same operation predicate. The analyzer probably pairs up the distinct operations it finds in a constraint, or skips pairs where both sides are the same name. Either way an operation appearing twice would never be paired with itself, and that gap is what I need to close.

I would rather not rely on the playlist schema the controller loads, because I am not sure it has such a constraint. I'll build a tiny schema by hand instead: a zero-arity predicate "op", a LogicSchema holding it, and a LogicConstraint with two OrdinaryLiterals over the same predicate. I'll give it to an OperationConflictAnalyzer with the operation set containing only "op", call analyzeConflicts, and check that getConflicts("op") has exactly the key set {"op"}. Zero arity keeps terms and unification out of the question, so the test isolates the counting of occurrences.

The analyzer's pairing logic needs a look so that repeated occurrences count, and a constraint naming an operation only once should still not make it self-conflicting. The existing assertion that "buildplaylist" has no conflicts already guards part of that. If self-pairs are stored in a map keyed by the other operation, I need the self entry to appear once, not twice.